The GUI tests that drive the running program each copy the same setup and helpers. Every one of them starts the application on a fresh home, answers the workspace wizard and waits for the main window. Each also carries its own helpers for finding the project tree, locating nodes, dispatching mouse clicks, and finding popup menu items and file choosers. ImportExportTest is one of these, alongside MainWindowTest and PolymerWorkflowTest. The duplication means any fix has to be made in several places. The tests should share one startup and one set of helpers, with their behaviour unchanged.

Right now ImportExportTest is annotated for a per-class lifecycle and has a @BeforeAll start method. That method makes a fresh home, launches SiriusApplication.main on its own thread and fills the workspace wizard's "File" field with home/workspace. It then clicks Finish, waits for the JFrame that has a menu bar, and finally imports the Polymer MS demo data through the Help menu, waiting until the tree root has one child. The class also holds its own copies of tree(), root(), a depth-first node(parent, type) search, a static mouse() that dispatches press, release and click events, clickNode(), and popupItem(). popupItem() scans every window's layered pane for a showing JPopupMenu. addFiles() contains an inline loop over Window.getWindows() to find a showing JFileChooser. MainWindowTest and PolymerWorkflowTest repeat nearly the same start method and tree helpers.

I want a single place for the program startup and the project-tree helpers, and a single place for the low-level Swing lookups. The tree helpers go in a new abstract base class, ProgramTest, in the same package. It carries the per-class lifecycle annotation, the @BeforeAll start(), the fields home, workspace, frame and bar, and tree(), root(), node(), select(), clickNode() and importDemoData(). The fields and methods are package-private so subclasses can use them directly. The generic helpers that do not depend on the frame move into Gui: mouse(), popupItem() and fileChooser(). They sit there beside the existing Gui.find, Gui.waitFor and Gui.click. Gui is a separate file that still needs those additions.

I could keep the helpers as static utilities and have each test call a shared startup method. A base class fits better here, for three reasons. The tests already rely on a per-class instance and a @BeforeAll that sets instance fields. JUnit 5 runs a superclass's @BeforeAll before the subclass's. And frame-dependent helpers like tree() need the frame field anyway.

Not every test wants demo data. MainWindowTest and PolymerWorkflowTest do not import it in their startup. So the base start() only opens the main window, and ImportExportTest adds its own @BeforeAll that calls importDemoData(). I must not name that method start(), or it would override the base one and skip the launch; demoData() avoids that. It relies on the inherited lifecycle annotation to be allowed as a non-static @BeforeAll. The ordering matters: the demo import has to wait until the frame exists. JUnit runs superclass @BeforeAll methods first, so this holds. importDemoData() keeps the same wait for a single root child.

In ImportExportTest, calls to popupItem become Gui.popupItem, calls to mouse become Gui.mouse, and the chooser loop becomes Gui.fileChooser(). The now-unused imports go away: ProjectExplorerPanel, Window, InputEvent, JFrame, JMenuBar, JMenuItem, JPopupMenu, JTree, RootPaneContainer, TreeNode and TestInstance. TreePath, Rectangle and MouseEvent stay because the remaining code still uses them. MainWindowTest and PolymerWorkflowTest get the same treatment and drop their own startup. I need to check that none of them keeps a private helper with a conflicting signature. Such a helper would hide or clash with the inherited package-private one.

Verification is that the existing ordered tests pass unchanged. The import of the peg files in four formats should still grow the project's peaks. The unreadable.mgf case should still leave the wizard on the file page with nothing imported. The export of PDF, XML and text from the candidate table should still work. Gui.fileChooser() and Gui.popupItem() must find only showing components, as the old loops did. Otherwise a hidden chooser or popup left from an earlier step would be picked up.